Clearing the cache from the About screen does not reliably empty the image disk cache. The clear-cache action goes through internal image-library members with unclear names instead of its public API. The image cache should be cleared through the library's own supported call, so it keeps working and stays readable.

Right now, ClearCacheAction checks that the image_manager_disk_cache folder exists, is a directory and is readable. It then gets the library instance through com.bumptech.glide.b_2.b and clears the cache with glide.a.f.c().clear(). Those member names are unclear, and they reach into library internals. I want to call Glide.get on the application context and then Glide's public clearDiskCache. That does the same job and keeps the library's index in step with the files while the folder still exists.

I keep the main-thread guard, because clearDiskCache has to run off the main thread. The caller in AboutActions now passes ClearCacheAction straight to withContext on Dispatchers.IO, so this action should always run on IO. The surrounding catch still swallows exceptions. A test should confirm that after the clear-cache flow runs, the disk cache is empty and the "cache cleared" toast appears. It should also confirm that calling the action on the main thread does not crash the app.